The private static fields in the VIRGO file class that drive mission-long FITS ingestion have names that are hard to read. One is called `DateFormat`, which is also the name of the standard java.text class, so the code reads confusingly. Others use the unexplained abbreviations "MLF" and "WLR". Please give these fields descriptive names that say what each holds: the day-date format, the observation-type template, the file-name pattern and the per-channel wavelength ranges. Ingestion behaviour must stay exactly the same. This is a readability clean-up to make the class easier to maintain.

The class keeps several private static helpers for VIRGO ingestion. There is a shared SimpleDateFormat with the pattern "yyyy-MM-dd", used to parse the end part of a DATES value split by DatesPattern. There is a template string "Spectral irradiance @channel@ channel". There is a Pattern that matches VIRGO-SPM-(BLUE|RED|GREEN)-L2-MISSIONLONG.fits and captures the channel. There is a map from channel to wavelength range string. The code works, but the names get in the way. `DateFormat` reads like a static call on java.text.DateFormat, so `DateFormat.parse(...)` at the use site looks like it touches the abstract class rather than a field. `VirgoFitsMLF`, `VirgoFitsMLFName` and `VirgoFitsMLFWLR` rely on abbreviations that are never explained anywhere near them.

I rename each field for what it holds. `DayFormat` fits the date field: it only carries the day granularity, and it no longer clashes with the JDK type name. The template becomes `VirgoFitsMissionLongObsType`, because it produces the observation type. The pattern becomes `VirgoFitsMissionLongName`, matching how it is used against the filesystem file name. The map becomes `VirgoFitsMissionLongWavelengthRanges`. Spelling out "MissionLong" matches the wording the code already uses elsewhere, such as Utils.isVirgoFitsMissionLongFile and the populateFitsMissionLongFiles message, so the vocabulary is consistent.

All of these fields are private static, so every reference sits inside this class. I update the parse call in the DATES branch, the matcher creation in the mission-long method, and the two lines that build observationType and wavelengthRange. Nothing outside the class can be affected. I will still search the project for the old names in comments or docs in case any prose mentions them. While I am in the end-time calculation, I also drop the redundant parentheses around `new BigDecimal(nBlocks)`. That is purely cosmetic; the multiply and the intValue() call behave the same.

A more ambitious route would be to fix things the comments already flag. The shared SimpleDateFormat is not thread-safe, and the dot before "fits" in the name pattern is unescaped. Changing either would alter behaviour or concurrency semantics. That belongs in a separate, deliberately tested change, not in a rename, so I leave the pattern text, the format string, the map contents and the serialVersionUID exactly as they are.

On edge cases, I need to make sure that renaming `DateFormat` does not make some other unqualified `DateFormat` reference in the file resolve differently. Any such reference would previously have hit the field, and now it could hit an imported java.text.DateFormat if one exists. I will check the imports and the rest of the class for other uses before finishing. The comments above each field stay attached to the renamed fields and remain accurate.

Existing tests of VIRGO ingestion should pass unchanged, and that is the main check. A test worth having pins down the observable outputs. For each of BLUE, GREEN and RED, a mission-long file should yield the observation type "Spectral irradiance <channel> channel" and the matching range: "3995-4045 A", "4975-5025 A" and "8600-8650 A". A file name outside the pattern should still raise the IllegalStateException. A DATES value "<start> to <end>" should still set the end date from the yyyy-MM-dd prefix of the end part. The N_BLOCKS × DEL_TIME end-time computation should still produce the same end date.